The block that records the last live channel and writes a live history entry for profile sync uses unclear type and method names for its JSON work. The profile store's `json` field is declared as one unclear type here and as another in the store itself. A reader cannot easily tell what is being encoded or what shape the synced entry has. I want this code to use the JSON library's real types and method names, matching the profile store and the session and catalogue classes being updated alongside it. Nothing about what is stored or synced should change.

When a live channel starts, this branch builds a `RecentChannel` from the stream id, title, icon, number, archive days and the current time. It encodes that channel and stores it under "device_last_live" with `apply()`, then calls `saveRecentLive`. After that it builds a history map for `ProfileSyncManager`. The map has a title object with `_kind` "live", `stream_id`, `name`, `stream_icon`, `num` and `tv_archive_duration`. It also has an `episode` object built from `g5.v_2.m`, zero `position` and `duration`, and `updated` set to the current time. The whole map is turned into text and passed to `writeEntry` under "library/history:live:" plus the id.

The problem is readability and consistency, not behaviour. The local holding `profileStore.json` is typed `S5.c_2`, while the field it reads is declared as `S5.p_2`. Encoding goes through a bare `b(...)`. The element types are `S5.A_2` and `S5.w_2`, which say nothing about JSON primitives or objects. The profile store is moving its field to `Json`. `ServiceSession` and `CinemetaCatalog` are moving to the real `Json`, `JsonObject`, `JsonPrimitive` and OkHttp names. This file should follow the same pattern so that the codec and element types read the same everywhere.

So I import `Json`, `JsonObject` and `JsonPrimitive` and retype the locals. `json.b(serializer, value)` becomes `encodeToString(serializer, value)`, and each `new S5.w_2(...)` becomes `new JsonObject(...)`. I am deliberately renaming only. The value factories `S5.m_2.b` and `S5.m_2.c`, the `t5.j.e` null checks and the `M0.r_2.w` put helper all stay as they are, because their names are unclear and I am not changing what they do. Their return values are only retyped to `JsonPrimitive` at the use sites. I also leave the ordering alone: the asynchronous `apply()` followed by `saveRecentLive` without waiting, and the store-as-`toString()` step before `writeEntry`. The existing comments describe these accurately, and they belong outside a naming cleanup.

The main risk is a type mismatch. If `S5.m_2.b` does not actually return something assignable to `JsonPrimitive`, or the field is not really `Json`, the build will fail rather than change behaviour, so compiling is the first check. The `json.getClass()` null guard stays. I still need to look at the other places that read `profileStore.json` or build entries for `ProfileSyncManager`, so that they are retyped the same way and no leftover references to the old codec type remain.

A test should pin down the output, not the names. After a live channel starts, the "device_last_live" preference should decode back into an equal `RecentChannel` through the store's codec. The entry handed to `writeEntry` should be keyed "library/history:live:" plus the stream id. It should parse as an object whose title has `_kind` "live" and the expected id, name, icon, number and archive duration. Its `position` and `duration` should be 0, and its `updated` value should match the channel's timestamp. The output should be identical before and after the renaming.